The settings tests (app preferences, connection diagnostics, supported decoders, all reached from the login screen's menu) run only under Robolectric's default graphics, not natively drawn as the start screen's tests are. They also prove less than they seem to. Focusing a preference by its title could land on the whole list rather than on the row, since the list's first text is its first row's. The decoders test passes on category headings alone, even though the test device has no decoders at all. I want these tests drawn natively, pressing OK on the actual row, and showing real decoder names under Audio and Video.

Right now SettingsTest opens app preferences, calls focus with a title such as "Stop playback after" or "Connection diagnostics", and presses OK. With native graphics the preference list is a RecyclerView, and I suspect focus could settle on the RecyclerView itself, because its first text is its first row's. Under that condition the tests prove nothing about the row. I want a small helper, row(title), that focuses the title and then asserts that the decor view's focused view is not a RecyclerView and that its parent is one. Every test that opens a preference should go through it. I am adding a check around focus, not changing what focus does, because other tests may depend on its current behaviour.

To switch on native drawing I annotate the class with GraphicsMode NATIVE. That exposes a weak spot in TvHost. It clears touch mode by reaching into the first activity's mAttachInfo after setup, so a window opened later would still start in touch mode and ignore the remote's keys. The cleaner fix is to call setInTouchMode(false) on the instrumentation before the activity is built, which applies to every activity's window. I need to place it ahead of buildActivity and remove the reflection along with its comment. Whether each screen the settings tests reach is its own activity still needs a look, but the global setting covers that case either way.

The decoders test only waits for "Audio" and "Video". Robolectric's device has no codecs, so the screen may be listing headings over empty sections. In TvHost I register two decoders through ShadowMediaCodecList and MediaCodecInfoBuilder: an AAC audio format (48000 Hz, 2 channels) named c2.android.aac.decoder, and an AVC 1920×1080 video format named c2.android.avc.decoder. Each gets empty profile levels and colour formats, which the builder probably needs set explicitly.

The assertions should then require both headings and both codec names on screen. The playback-timeout and diagnostics tests keep their existing checks, now behind row. The case with the server stopped still needs to report the failure once the row, not the list, is the thing pressed.